When the chart shows a composite series instead of the unit-value series, the y-axis range is still taken from the response's unit-value minimum and maximum. Those bounds belong to a different series, so the composite plot can end up clipped or badly scaled. For the composite chart, the axis range should fit the values actually plotted.

Right now minVal and maxVal come from trends.getMinUnitnet() and getMaxUnitnet(), and fromResponse is true whenever both are nonzero. In that case the loop over trendPoints probably skips scanning for bounds and keeps the response values. Those values describe the unit net value, though, and the same path runs when composite is nonzero. So a composite chart gets a range meant for another quantity.

The smallest fix is to also require composite == 0 in the fromResponse condition. Every other chart then falls through to the existing scan of plotted values, which already handles the case where a real 0 bound is present. I want to keep the response bounds for the unit-value chart rather than always scanning, so that chart's behaviour stays the same, and the comment needs updating to match. A test should check that a composite chart's min and max equal the extremes of its points even when the response reports nonzero unit-value bounds. It should also check that the unit-value chart still uses the response bounds.